The picker's fetch callback derives a file's MIME type from its path through a local helper in the `mime` package. That duplicates logic that already ships in the image-loading library we depend on. The callback should resolve the MIME type the same way the library does, so picker results and loaded images agree.

In `PickerCallback`, the branch that handles a `FetchRequest` takes the captured path, calls `mimeTypeFor` on `MimeTypeMap.getSingleton()`, and stores the result with `ExtraData.putMimeType`. That extension comes from our own `mime` package. Coil already has an equivalent extension, `getMimeTypeFromUrl`, in `coil.util`, so I want to call that one and drop the duplicate. It is internal to Coil, so referencing it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The alternative would be to keep our helper and align its behaviour by hand, but then it drifts whenever Coil changes. The suppression is fragile, because an internal API can change or vanish on a library upgrade, and I accept that risk.

Things still to check:
- Whether `mimeTypeFor` had any other callers, and whether the `mime` package can then go.
- Edge cases in the path: query strings, fragments, no extension, uppercase extensions. The two helpers may disagree on these, and the result, possibly null, is passed straight to `putMimeType`.

A test should pin the MIME type stored in `data` for paths like "a.jpg", "a.JPG?x=1" and an extensionless path.